The login and sign-up view code has naming slips that make it harder to read and maintain. There are misspelled method names: "checkUserDate" should mean user data, and "checkSnyc" should mean sync. MODE_PRIVATE is reached through a Context instance rather than statically. Button init methods name their parameters with a capital letter, the same as their types. Clean these up with no change in behaviour.

In InitLoginView, checkUserDate reads the email and password fields and decides whether httpApicheckLogin runs. checkSnyc clears fragment state and continues after login. It is called from two success paths that write prefs and apply the editor. The names are typos for "data" and "sync", and anyone searching for them will miss them. getSharedPreferences gets mContext.MODE_PRIVATE, which is a static constant accessed through an instance. That works, but it is misleading and draws lint warnings. Using Context.MODE_PRIVATE is the plain fix. I'm renaming instead of adding wrappers because checkUserDate is private and checkSnyc is protected. A quick search for other callers or subclass overrides of checkSnyc is still worth doing, because a missed override would quietly stop being called.

The same cleanup applies to InitSignUpView's private checkUserDate and its call site, and to InitLoginHomeView's MODE_PRIVATE access. The Submit, Register, Facebook and ForgotPassword button init methods have parameters named like their types. Lowercasing them removes the shadowing confusion, and each assignment to the variable field changes along with it. Behaviour must stay identical, so the check is simply that the project compiles and that login, sign-up and the post-login sync flow still work as before.